Three playback-screen problems need fixing. When a video finishes, the "study next" prompt appears only when there is no next resource, which is backwards. The document chapter list is rebuilt from the player's document callback while the UI may be reading it, so the chapter view can glitch or crash. On mobile data, the "mobile playback not allowed" warning sometimes never appears because checking the condition already pauses the player. I want the next prompt shown only when a next resource exists, chapter updates applied without races, and the mobile-data warning shown reliably.

In the completion handling, a finishStatus of 1 together with the negated ResourcePlugin.hasNextResource(resource) hides studyCompleteLayout and shows studyNextLayout. That offers "next" exactly when nothing follows. Dropping the negation fixes it. The nested checks on isAudition and isHot stay as they are.

The document-info callback calls chapters.clear() and then appends one DocChapter per page straight into the shared chapters field. It then runs handler.filterChapters on it and posts "UPDATE_DOC_CHAPTER" with that same list. The callback probably runs off the main thread, and the list is probably also read by UI code through the event. So a reader can see a half-built or concurrently changed list. I will build and filter into a local list on the callback thread. Then, in runOnUiThread, I clear chapters, copy the new entries in, and post the event. I am not publishing a fresh list, because other code probably holds the chapters reference and expects it to change in place. The existing behaviour for a null or empty list stays: the chapters are still cleared, but no update is posted. I compute that flag before leaving the callback thread. filterChapters still edits the local list in place before it is copied. Any other place that touches chapters off the main thread still needs a look.

In the mobile-network guard, the last clause is !vodPlayer.pause(). Evaluating it pauses the player as a side effect. If pause() returns true, the whole condition fails and the warning dialog is never shown, even though playback has already stopped. I remove that clause so the block pauses once and always shows the dialog.

Tests should check three things: studyNextLayout appears only when a next resource exists; chapter contents change only on the main thread, and an empty list clears them without posting; and on mobile data without permission, the dialog shows whatever pause() returns.